The rewarded-video interaction listener for the Toutiao adapter, and several neighbouring listener classes, call helpers whose class and method names are strings of unreadable symbols. They say nothing about what they return, so nobody can tell at a call site which listener, slot id or text value is being fetched, or which check a branch depends on. Reviews are slow and mistakes are easy. Every one of these calls should carry a descriptive name that states its purpose, with no change to runtime behaviour: the same values come back under the same conditions.

Most accessors in this listener take the adapter as an Object, run one helper to get an int, compare it against zero, and then either fetch something from TTATRewardedVideoAdapter or return null (or 0 in handleSkip). Some of those calls already read well, such as MobrainSizeHelper.guardValue(), BaiduIteratorHelper.guardValue() and MobrainContextHelper.guardValue(). Others go through classes like _u6e4u6e0u6e2u6e3 and _u6e7u6e3u6e7u6e6, and the adapter side is the same: the listener getter, the reward-video-ad getter and the slot-id getter all have symbol-only names. The failure path in onVideoError-style handling passes an error code from _u6dfu6e1u6e3u6e7 whose meaning is unclear from the name alone.

Behaviour is fine. The problem is readability. A reader cannot match videoBarListener's check with the one in playStartListener without opening each helper, and cannot tell that most of these accessors return the same impression listener. So the fix is renaming. The helpers in the toutiao package become SplashExtraHelper, FullScreenExtraHelper, KsInitManagerAccess and BannerLoadHelper, and their int-returning methods follow the existing guardValue() convention. The adapter accessors become getImpressionListener, rewardVideoAdOf and getSlotId. The text helper becomes KsInitManagerAccess.emptyText(), and the init-manager getter becomes getKSATInitManager().

I considered adding readable wrapper methods that delegate to the old ones and switching call sites over bit by bit. That leaves two names for everything and keeps the symbol-only ones alive, so later code could pick either. A plain rename is cleaner, and the compiler catches every missed reference. I am also not touching the comparison operators. Each accessor keeps its own test exactly, for example `<= 0` in videoBarListener and playClickedListener and `< 0` in handleSkip. Guards that look inconsistent stay that way, because changing them would change which calls return null.

These helpers are shared. TTATAdapter$2$7 uses the same classes for its placement, adapter, owner, flag and index accessors, and it adds native patch ads through the list-add helper, which becomes FullScreenExtraHelper.addToList. In the ks package, FullScreenVideoListener and KSATInterstitialAdapter$1 import these toutiao classes directly, so their imports and calls have to move together. Other files probably reference them too, and a project-wide search should find every remaining use before this builds. handleSkip still calls access$12000, and I leave that call as it is for now.

I also have to make sure each old symbol maps to exactly one new name. Several classes each have a guard method, and they now share the name guardValue() on different classes, so I must not cross one class's guard with another's. The scrambled-table decoding in the play-failed path keeps its offset 33, length 19 and key 2265 arguments unchanged, and I will not touch the table itself.

For testing, a full compile proves no reference is left dangling. Beyond that, a focused test should stub each guard helper to return negative, zero and positive values. It should then assert that each accessor returns either the adapter's listener, reward ad or slot id, or null/0, exactly as before, including the edge cases at zero. Another test should check that the play-failed path still passes the emptyText() value as the error code.